In PreDrawDispatcher, several local and parameter names carry no meaning. The two-argument constructor takes `n` and `object`, and the pre-draw callback is held in a variable called `callback2`. This makes the class harder to read and review than it should be. The names should describe what they hold, and behaviour must stay exactly the same.

The two-argument constructor of PreDrawDispatcher assigns `n` to `this.kind` and `object` to `this.target`. The parameters say nothing about their role, so I will name them `kind` and `target` to match the fields and assign through `this.`. In the pre-draw path, `state.stateCallback` is read into `callback2`. There is no `callback` in that scope for the suffix to tell apart, so plain `callback` is clearer. The surrounding logic stays as it is: the listener is removed if the observer is alive, the callback is cleared before it runs, it is invoked only when the view holder and its state wrapper are non-null, and the method returns true.

This is a rename only, so no callers need to change. Parameter names are not part of the constructor's signature, so call sites that pass an int and an Object still compile. The one risk is shadowing in the constructor, and `this.` qualification handles it. Other classes in the project with the same `kind`/`target` constructor shape are getting the same naming, so this keeps them consistent. No new test is needed; the existing pre-draw behaviour should hold unchanged.